The text-input dialogs in DialogHelper hide the soft keyboard when a button is pressed or the dialog is cancelled, but each call site first casts the stored dialog to AppCompatDialog. That cast adds noise, and it can fail at runtime if the held dialog is not an AppCompatDialog. The keyboard should close the same way with the dialog passed through as it is stored.

In both text-input dialog builders, the click listener and the cancel listener call closeSoftKeyboard with alertDialog.get() cast to AppCompatDialog?. alertDialog is probably a reference holder set once the dialog is created. The cast is redundant if get() already returns a type closeSoftKeyboard accepts, which is likely since the whole cast is nullable. If the held type is something else, such as a plain android.app.AlertDialog, the cast is a hidden ClassCastException waiting for a button tap. I plan to drop the cast at all four call sites and let the compiler check the type, rather than keep it or add a safe cast with `as?`. A safe cast would quietly skip closing the keyboard whenever the type doesn't match.

Before I do that, I need to check the declared type of alertDialog and the parameter type of closeSoftKeyboard. If they don't line up, the signature of closeSoftKeyboard has to widen, probably to Dialog or DialogInterface, and that touches its other callers. The null case stays as it is: the value passed in is still nullable, so closeSoftKeyboard must keep handling null. A test should open each dialog, then press positive, press negative and cancel, and confirm the keyboard hides without an exception.